When a picker declines the label-print prompt at the end of a batch line, nothing checks that the pick is still recorded and the picker moves on. Add coverage so a "no" to printing can never silently drop the line's picked quantity or print anyway.

The nearby tests cover the paths where the label does print, including through the print API. None covers the picker saying no. A regression there would be costly: the line could stay unposted, or the picker could get stuck on the same location. I don't plan to change production code. I'll pin the existing decline behaviour with a test in the same style as the others.

The test opens BatchPickerActivity with `open(1, …, "A-01-01")`, scans the location, then scans barcode 5012345678900 twice. I expect that to complete the line and raise the print dialog, though I should confirm the line wants exactly two. It presses BUTTON_NEGATIVE on the latest dialog and waits for the picker to reach A-01-02, which proves it advanced. It then asserts that item 1001's PickedQuantity is 2, so the full count was posted, and that `BluetoothConnection.sent()` is empty, so no label went out over Bluetooth.